The call direction in the calling code is passed and compared as bare integers: 1 means an incoming call and 2 means an outgoing one. This meaning appears only in scattered comments. Call creation in CallManager and the direction checks in UserCall, KurentoCall, GroupCall and MQTTService should all name the direction they mean. That makes the code readable and stops a wrong number from slipping in unnoticed.

Today CallManager builds incoming calls with a literal 1 and outgoing calls with a literal 2. The user call paths and the Kurento call paths do the same. Downstream the same numbers drive behaviour. UserCall turns on startMediaWhenConnected for 2 and only stores an sdp_offer for 1. KurentoCall creates its offer in accept() for 1 and after building the factory for 2. GroupCall sets INCOMMING for 1, and MQTTService picks the notification text by type. The only link between the numbers and their meaning is comments like "1: incoming call, 2: outgoing call".

I'll give the two directions named constants on ParentCall, TYPE_INCOMMING and TYPE_OUTGOING. The spelling matches the existing CallState.INCOMMING. I'll replace every literal at the construction sites and in the comparisons. An enum would be stronger, but mType and getType() are ints and are probably used in files I haven't checked, so constants keep behaviour and signatures as they are. TYPE_INCOMMING must equal 1 and TYPE_OUTGOING must equal 2. A test should assert that mapping and also check that CallManager's incoming and outgoing paths produce calls with the matching getType(). I still need to search the rest of the project for leftover raw 1 and 2 comparisons on getType() or mType.